In ChoicePicActivity's confirm handler for chooseSellCar2Btn, the intent passed to setResult is named intentImageUrl. That name suggests it carries image URLs, but it carries no extras. The selected count and URLs go to the shared params under "num" and "ret". The variable name should say what the intent really is, so readers don't look for URLs in it.

Today the click handler builds strRet and num by walking selectedImageLayout's children. It stores them in MyApplication.instance.params under "num" and "ret", then calls setResult(RESULT_OK, intentImageUrl) and finish(). Nothing is ever put into that intent. Its name, intentImageUrl, implies otherwise. The comment beside it already says the returned intent carries no extras. The name works against that comment.

I'll rename the local to resultIntent. That matches its only job as the result passed to setResult. I could instead put the URLs into the intent as extras so the old name became true. That would change the result contract, and any caller that reads params would probably need a look, so this stays a rename only. The behaviour stays the same: the same keys are written, and the result is RESULT_OK with an empty intent. The variable is local, so nothing else needs editing. No new test is needed. A check that the result has no extras while params holds "num" and "ret" would still apply.